The shared helpers this background task uses now live in other classes: the gesture-repair guard and repair call, the database query runner, and the pro-status check. This task still calls them under their old names, so it no longer builds and is out of step with the rest of the app. It should use the current helpers, and behave as before: no second gesture repair while one is running, the same "remove ads" desktop cleanup, and the same rule for who can see the go-pro home tip.

Today the task calls `GestureUtils` in two places. It reads the `gesturesRepairing` flag and calls `repairGesturesSafely(context)` so that a second repair never starts while one is running. It runs two `DesktopItemQuery` lookups through `DbQuery.perform`, with the same `true, false` arguments and the `AppDatabase_Impl` cast: one for the localized remove-ads label, one for the "computer.remove_ads" key. For the go-pro tip it asks `ProState.isPro(activity)`. Those homes have moved. Gesture repair sits in `EnglishKeysUtils`, queries go through `RoomQueryHelper` (the new lock tasks already call `RoomQueryHelper.runQuery`), and the pro check is in `PassUtils`.

I am pointing the calls straight at the new classes and not leaving forwarding shims under the old names. The repair guard is the main reason. It only works if the flag it reads is the same static field that the repair sets. A shim class with its own copy of `gesturesRepairing` would quietly let two repairs overlap. For the query and the pro check, a shim would just keep two names for one thing. Every argument stays as it is: the flags, the byte kinds 2 and 0, the casts, and the boolean expression around the pro check. Other callers of the old names probably exist and need the same update, so I still have to search the project for them.

A test should confirm that the file compiles against the new classes. It should check that the repair is skipped while `gesturesRepairing` is true, that the "SystemIcon" remove-ads entries are still found and each key is removed once, and that the tip's `proUser` value comes out the same for debug, ad-removed and pro users as before.